The grade page-change listener no longer compiles. It still reads the fragment's old m-prefixed properties (mGradeItem, mGradeProduct, mBinding), but the fragment now exposes them under other names, and the grade item field is private. The listener should work against the fragment's current properties. Swiping between grade pages should then keep updating the selected item, the top group's visibility and the description text.

Today onPageSelected stores gradeItems[position] into fragment.mGradeItem. It reads mGradeProduct inside a try that catches UninitializedPropertyAccessException, and it toggles mBinding.groupTop. groupTop is VISIBLE only when grade_id is "1" and the selected item's name is "钻石会员"; otherwise it is GONE. Finally the method renders the item's desc into textEmpty. AgentFragment now has binding, a nullable gradeItem and a nullable gradeProduct, so none of the old names resolve. gradeItem is also private, so I have to open it up in the fragment to assign it from the listener. I'll rename the references rather than add accessors back to the fragment. The same rename is needed in SignCalendarSelectListener, and there the user id now has to come from PrefsStore.getUserId().

Because gradeItem is nullable, the final render needs a non-null assertion. That is sound here: the property is assigned from the list at the top of the same method, so it can't be null at that point. A local val would avoid the !!, but keeping the order "set first, render last" matches the existing comment. With gradeProduct now nullable, the try/catch probably never fires. It is harmless, so I'll leave it. A test should select each page and check gradeItem, the groupTop visibility for both grade_id cases, and the rendered description.